The tutorial that turns a binary number into its decimal value works, but its code is harder to read than it should be. The running exponent template is held in a misspelled variable, each parsed digit is held in a variable called `valueOf`, which reads like a method call rather than a bit, and the input is wrapped in a string conversion it does not need. Similar misspellings, misleading names and redundant conversions appear in other classes. I want these tidied so the code reads clearly, while every screen shows exactly the same text as before.

`printTutorial` reverses the binary input so that index i holds the bit worth 2^i. It then walks from the highest index down, parsing each character with `Short.parseShort` and adding bit times `Math.pow(2, i)` to `summ`. It builds two strings: an exponent form such as (1*2^3)+… and a summary form that prints the `Math.pow` double as is, such as (1*8.0). The first iteration sets both strings and later iterations append with a leading '+'. The problems are naming and noise. `exponentalForm` is misspelled, and `valueOf` hides what the variable holds, which is a single bit. `new String(binary)` inside the `StringBuilder` constructor does nothing, since `binary` is probably already a String; it is concatenated directly into the `init` text.

I keep this to renames and removing the redundant wrapper. The code suggests other clean-ups. The if/else could be merged, since both branches differ only in the '+', and the strings could be built with a `StringBuilder`. `Short` could also become a primitive. Each of those reshapes logic I would then have to re-verify. Renaming `exponentalForm` to `exponentialForm` and `valueOf` to `bit`, and passing `binary` straight to the `StringBuilder`, keeps the behaviour identical. That includes the double-formatted summary terms, the empty templates and zero sum for an empty input, and the `NumberFormatException` on a non-digit character. Other classes get the same kind of treatment. The misspelled or misleading names there still need a look for every place they are used, so nothing is left pointing at an old name.

A test should fix the exact output for a sample such as "1101". The `init` view should read the input, the arrow and (1*2^3)+(1*2^2)+(0*2^1)+(1*2^0). The `sum` view should read (1*8.0)+(1*4.0)+(0*2.0)+(1*1.0) = 13. A single-bit input should also be checked, because it exercises only the first branch.